When a folder is pushed as an album, its zip is named only after the folder's last path segment and always goes into the shared album folder. Two different folders with the same final name, such as two folders called "trip", end up producing the same zip path, so one can clobber or be confused with the other. Each folder's zip should be named after its full path and be created right beside that folder.

Right now both places in AlbumPushMulUtils that compress a folder before pushing split the source on "/" and take the last element. They then build the zip path as Common.ALBUM_FOLDER plus that name plus ".zip", and pass it to AlbumUtils.createAlbumZip. Any two sources whose last segment matches map to one zip file, so a push or a queued push can overwrite or reuse another folder's archive. A trailing slash on the source would probably also make the last segment odd. Using data.source + ".zip", and pushList.get(index).source + ".zip" in the queued path, gives every folder its own zip as a sibling. It also drops the split entirely. After that Common is no longer used here, so its import goes.

I keep the name built from the source path rather than adding hashes or counters in ALBUM_FOLDER. A sibling path is unique for each folder and easy to find. One thing I still need to check is that the folder's parent directory is writable. I also need to look at whether anything later deletes or looks up the zip under ALBUM_FOLDER by name. A test should pin that two folders ending in the same name produce different zip paths, and that each equals its source plus ".zip".